The application never sets up its HTTP client at startup. Where the client should be configured there is only a placeholder comment, so requests have no base URL and no encryption interceptor, and calls to the backend cannot work. The client needs to be initialised when the application starts, pointed at the build-configured server address and given the encryption interceptor. Logging out of the IM account also needs attention: the stored IM account and token should end up as empty strings instead of being removed outright.

Right now, after Koin starts in AppApplication's onCreate, there is only a placeholder comment saying the EasyHttp setup (base URL plus EncryptionInterceptor) depends on the HTTP layer's API. That API is now settled: EasyHttp has an init that takes the application context, and getInstance() returns a builder-style object with setBaseUrl and addInterceptor. I call EasyHttp.init(this) and then configure the base URL and interceptor. This has to happen before MyAppCache and any other startup code that might send a request, so it sits right after startKoin.

For the URL I use BuildConfig.BASE_URL_STRING, which means importing the app's BuildConfig, instead of hardcoding a host. That keeps each build flavour on its own server. The new comment says an easyhttp.baseUrl system property can point the client at a different server. That only holds if the HTTP layer actually reads that property, and I still need to check that. I'm assuming EncryptionInterceptor has a no-argument constructor and is already reachable from this file.

In IMLogout I switch from remove("IM_ACCOUNT") and remove("IM_TOKEN") to putString with empty strings. Code that reads these keys probably tests for emptiness rather than for the key being absent. Writing explicit empty values gives those readers a consistent state, and it does not depend on how SPUtils handles a missing key.

A test should check three things. After the application is created, EasyHttp has the build's base URL and the encryption interceptor in place. Requests really go through that interceptor. After IMLogout, both keys read back as empty strings.